The crafting achievements are broken. The egg gun achievement and the install achievement should each be awarded only when the player crafts the matching item: the egg gun for one, and Items.field_151052_q for the other. They should also be awarded in normal play. Right now the handlers don't fire the way they should, and when they do fire they hand out achievements for crafts that have nothing to do with them.

In the main mod class, SoggyGunsInstallEvent and SoggyGunsEggGunEvent are each registered once on MinecraftForge.EVENT_BUS. Their handlers listen for PlayerEvent.ItemCraftedEvent, which is in the cpw.mods.fml.common.gameevent package. Those crafting events are posted on FML's own bus, not on the Forge bus, so subscribing on the Forge bus probably means the handlers are never called at all. Inside each handler there is also a stray semicolon after the if. It makes the item check do nothing, so if a handler does run, it awards its achievement on every craft. The check itself converts the item with Block.func_149634_a and compares the result to an item, which could never match anyway.

I'll register both handlers on FMLCommonHandler.instance().bus() instead of the Forge bus. Each stays a single instance registered once, so events don't fire twice, and I'll update the comment to say where crafting events are posted. With that change the MinecraftForge import is no longer needed. In each handler I'll compare event.crafting.func_77973_b() directly to the target item and remove the semicolon. A test should post ItemCraftedEvents on the FML bus for EggGun, GunBase and field_151052_q and check that each craft produces only the matching achievement, with a count of 1, or none at all.